The video metadata helper leaks its MediaMetadataRetriever. When the width or height can't be read, the function returns null early and never releases the retriever. If setDataSource throws, the retriever is also left unreleased. These native resources pile up whenever unreadable or odd videos are probed. The retriever should be released on every exit path, and callers should see no change in results.

Right now Uri.videoMetaData creates a MediaMetadataRetriever, calls setDataSource, and reads width, height and duration. It calls retriever.release() only just before building the VideoMetaData. Both `if (width == null) return null` and `if (height == null) return null` exit before that call. Any exception from setDataSource or extractMetadata skips it too. So release happens only on the fully successful path. Adding release calls next to each early return would work, but it still misses the exception case, and every new return would have to remember it. Wrapping the body in try/finally covers all exits at once. I could also write `use {}`, but that depends on AutoCloseable support, which is available only on newer API levels, so try/finally is the portable choice.

Behaviour must not change. Missing width or height still gives null, duration can still be null, and exceptions still propagate to the caller. The only difference is that the retriever now gets released. The Java AttachmentViewFactory has the same flaw, where a parseInt failure skips release, so it gets the same try/finally treatment. A test should check that release runs when width is missing, when height is missing, and when setDataSource throws.